The chart-building code in the data series viewer is cluttered in ways that make it harder to read. It casts `lineChart.getData()` to `LineData` and `radarChart.getData()` to `RadarData`, even though these charts already return their own data types. In the radar path, a `RadarData` variable is named `lineData`, apparently carried over from the line-chart code, which misleads anyone reading it. Please tidy this up so the code says what it does, with no change in chart behaviour.

Right now the line-chart method reads `lineChart.getData()`, casts it to `LineData`, and takes its data sets. Later it casts again just to call `notifyDataChanged()`. The radar method does the same thing with `RadarData` in the label-lookup condition and when it fetches the existing data sets. Elsewhere in the same method, code already calls `radarChart.getData().getDataSetByLabel(...)` and `radarChart.getData().notifyDataChanged()` without a cast. That suggests the chart's `getData()` probably already returns the specific data type, which would make these casts redundant noise rather than a real conversion. I still need to confirm the declared return types on the chart classes before removing the casts. Removing a needed cast would break compilation, but if the return type is already specific it changes nothing.

The cast on `getDataSetByLabel(label, true)` that yields a `RadarDataSet` is a different case. It narrows an interface to a concrete class so that `setValues` is available, so I leave it alone. The misnamed local `lineData` in the radar branch becomes `radarData` at every use: the declaration, the assignment from the existing data, the `getDataSets()` call on it, the `new RadarData(dataSets)` fallback, and the final `radarChart.setData(...)`. Missing any one of these would leave a dangling name, so the rename has to be complete.

Nothing about the data flow changes. The null checks on `getData()` stay as they are. The case-insensitive label match that replaces an existing data set's values is unchanged. Colour selection by `lastDataSetIndex` is untouched. A test, if one exists, should check two things. Adding a second radar series with a label that differs only in case should update the existing set rather than add a new one. Adding a line series to an empty chart should still produce a single data set.